When the video layout screen opens with the theme layout already selected, the saved background theme's radio button shows as checked, but the fragment's internal theme selection stays unset. Saving without touching anything then loses or misreports the theme. The visible check and the stored selection should agree from the start.

During setup the fragment checks the radio button for the current videoLayout. If that layout is THEME, it also checks the button for backgroundTheme and shows the theme options. As the existing comment says, setting isChecked does not fire the click listeners. So whatever normally records a choice never runs here. That is fine for layoutSelection, one of the selection fields the comment is about, but themeSelection is probably written only in a listener. It stays at its default even though a theme button looks selected, so anything that later reads themeSelection probably sees nothing or a stale value.

I could make the listeners fire by calling performClick instead, but that would also run layout-selection side effects during setup. Assigning themeSelection = backgroundTheme right where the theme view is checked is simpler. It only happens in the THEME branch. If backgroundTheme is null, themeSelection becomes null and no button is checked, which stays consistent. I'll narrow the comment so it refers to layoutSelection only. A test should open the fragment with layout THEME and a saved theme, then confirm themeSelection equals that theme without any clicks.